The geofence status report is sent to the server with a request descriptor that nothing else in the app uses. Request descriptors are being consolidated into one shared set. This report should use that shared set's descriptor for the venue Wi‑Fi/geofencing call, so that every request identifies itself the same way.

Today GeofenceMonitor builds a body holding "geofencing" and substitutes OUTSIDE_GAMING_AREA when GamingAreaActivity.geofenceStatus is null. It sends that body with the ClientInfo JSON through ApiRequest, identifying the call by ApiEndpoints.geofencing. The other senders are moving to the same shared descriptors: message read, purchase, version check, promotions and notification list. The new ApiCallback interface routes replies to requests sent by EsbApiRequest by the descriptor map, but the monitor implements ResultListener and sends through ApiRequest, so that interface does not decide how the monitor's replies are matched. A leftover ApiEndpoints key would probably never match. The corresponding shared entry is ApiRequests.IsConnectVenueWiFiRequest, so I swap only the third constructor argument. The body, the null fallback and the JSONException handling stay as they are.

I still need to check that GeofenceMonitor's reply handling compares against the new descriptor, and whether it needs an import of o.ApiRequests. A test should confirm that a null status still sends OUTSIDE_GAMING_AREA, and that a reply tagged with IsConnectVenueWiFiRequest reaches the monitor's handler.